A few local variable names in the Mobile Suits ID card hullmod are misspelled: the loop variable over incompatible hullmods is "hullmMod" and an engine sprite is "cricleSprite". They make the code harder to read and search, and other hullmods in the mod carry similar naming slips. The names should be spelled correctly and consistently, with no change in behaviour.

In the stats-application method, the loop walks UNAPPLICABLE and, for each id the variant already has, calls MagicIncompatibleHullmods.removeHullmodWithWarning with the variant, that id and spec.getId(). The loop variable is called hullmMod, which is a stray letter, not a distinct concept. In the engine setup, for each ShipEngineAPI three sprites are fetched and passed to Moci_Kratogen_EngineSimulator; the third, loaded from "MBSEengineGlowSmoke", is named cricleSprite, a transposition of "circle". I'll rename them to hullMod and circleSprite. Both are locals, so nothing outside the method depends on them, and renaming every use in its scope is all that's needed.

I'm deliberately leaving string ids alone, such as "MBSEengineGlowSmoke", "MBSlowSprite" and "MBSglowOutline", even where they look odd. Those are keys into the settings sprite table, and changing them would break lookups. The same goes for the public class name. The same hullmMod loop appears in the damper armor hullmod, and other files have similar local naming slips, so I'm fixing those alongside this one for consistency. No test is really needed beyond a compile. If anything, I'd check that an incompatible hullmod still gets removed with a warning and that the engine simulator still gets its three sprites in the same order.